The store screen needs to read series from the content provider and use their fields from its Java code, but a Series exposes its values only through getters and offers no standard set of columns to query. Store code should access series rows and fields directly.

Today Series holds id, title, rating, numChapters, keyartUrl, genres and tags as plain Kotlin vals, so Java callers see only getters. The companion's fromCursor builds a Series with getColumnIndexOrThrow, and nothing tells a caller which columns to request. I expect the store code to read the fields directly and to run its own provider query. Rather than rewrite those callers, I mark each constructor property @JvmField. I leave slug alone, since it is always null. I also add a small table object that supplies the projection and a fromCursor, exposed through a static field so Java can write Series.table.

The table's fromCursor should only call the companion's fromCursor, so row parsing stays in one place. Because the call is qualified as Series.fromCursor, it reaches the companion and not itself. The main risk is the projection: every column that fromCursor reads with getColumnIndexOrThrow has to be in it, or the read throws. I still need to check whether num_gns, which the projection requests, is read anywhere. A test should query the provider with the projection and check that rows parse with the expected field values.